The view contracts disagree on what to call the hook that ties a request's Observable to the screen's lifecycle. Most of them, including the one behind the profile/"mine" screen, call it a transformer provider. The level screen's contract uses yet another name. So every Activity or Fragment implementing these views has to supply its own differently named method, even where its base class probably already offers lifecycle binding. All contracts and presenters should use one name for this hook, ideally one the lifecycle-aware base classes already satisfy. Request behaviour must not change.

Today every request in MinePresenter (spoke status, deposits, common info, credit, order numbers, profile and car number) goes through Retrofit, then `.compose(view.provideTransformer())`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. MineContract.View declares `<T> ObservableTransformer<T, T> provideTransformer()` for that purpose. The same shape appears in OrderContract, LogContract and MessageContract. LevelPresenter, however, calls `view.bindLifecycle()` for the same job. The hook means the same thing everywhere but goes by two names, and each view implementation has to forward it to whatever its base class offers.

I want one name, `bindToLifecycle()`, on every view contract. That is probably the name the lifecycle-aware base class (LevelActivity extends RxBaseActivity) already exposes. If so, its inherited method satisfies the interface directly and the forwarding boilerplate goes away. I still need to check that RxBaseActivity, and any base fragment, really declares a compatible generic method. A `LifecycleTransformer<T>`-style return type is fine only if it implements `ObservableTransformer<T, T>`. I could have kept `provideTransformer` and renamed only the level contract. But that would keep a name the base classes don't provide, and a wrapper would stay in every view.

In this presenter the change is mechanical. Each `.compose(view.provideTransformer())` becomes `.compose(view.bindToLifecycle())`. The call stays in the same place in the chain, before `subscribeOn`, and the schedulers and the Consumers stay as they are. No request body, header or callback is touched. The rename has to land everywhere at once. That means all four contract interfaces and LevelContract's `bindLifecycle`, every presenter calling them (Log, Message, Level, Order and this one), and every Activity/Fragment implementing those views. LevelActivity also calls the hook directly for the service phone lookup, so it needs the new name too. Any implementer still defining only `provideTransformer` will fail to compile, which conveniently flags places I would otherwise miss. MessagePresenter's comment about its no-arg constructor names the method, so its text should follow the rename. A null view still throws on those load methods.

One edge case worries me. A view whose base class lacks `bindToLifecycle()` must now implement it explicitly. Such a view must not return a transformer that changes emissions. The identity-or-take-until behaviour has to stay, or requests could be cut off early or leak past destruction.

For tests, I would give the presenter a fake MineContract.View whose `bindToLifecycle()` returns an identity transformer and counts its calls. Then I would check that each load method invokes it exactly once and that the Consumer still reaches the view's success or error method. A second case should use a transformer that completes early, to confirm callbacks are dropped once the lifecycle ends. Beyond that, a full build is the main guard that no implementer or caller still uses an old name.